The ime.db data-access layer has no real contract. IImeDao declares no methods, and callers reach straight into ImeDaoImpl through loosely named calls. The same operation goes by different names depending on the caller: bumping a default candidate's frequency is updateWord in one place and updateFrequencyByWord in another, and the history lookup is querySearchHistory in one and queryHistoryWords in another. SmartCandidateCache lookups are just as vague. I want one descriptive, consistent name per storage operation, declared on the DAO interface, so readers can tell which table and purpose each call serves. Callers such as the auto-fill candidate logic should use those names without changing what they do.

AutoFillCandidate talks to storage in several places. When a user picks an email suffix, it strips everything before the "@" and bumps that suffix's frequency in emailSuffixDefaultCandidate. During setup it seeds that table from the email word's suffix list with grouping 0, and it reads the table back with case mode 0 when filling suggestions from history. For search fields it merges three sources and removes duplicates pairwise: app-market candidates from the cache under the "app" key, webview candidates cached per package, and search history queried by package, the "search" view type and the field. The problem is not behaviour but naming. Calls like updateWord, insertWords, queryWords, getCandidates and getCandidatesByKey say nothing about which data they touch, and other candidates call the same operations by different names.

I'm filling IImeDao with the full set of operations, grouped by table family: input history, default candidate words, recent emoticons and doutu, and cell-dict classes. This file then moves to those names: updateDefaultCandidateWordFrequency, initDefaultCandidateWords, getDefaultCandidateWords and getInputHistoryByFields. I considered keeping the old names and adding aliases, but that would keep the duplication I want gone. The cache calls become getSearchCandidates and getTypedCandidates, so SmartCandidateCache has to change alongside. So do the other users: SimplifiedChineseAssociateCandidate, PhoneNumCandidate, InputHistoryCandidate and InputTextCache. The rename must leave arguments untouched: table names, the "search" view type, the 0 grouping and case mode, and the "@" split.

ImeDaoImpl's bodies still need a look, to confirm that each renamed method keeps the old behaviour, especially where two old names collapse into one. Tests should pin a round trip on the email suffix table: seed it, select an address containing "@", and check that the suffix comes back through the default-candidate query. They should also check that search candidates still merge and de-duplicate the app, webview and history entries.